In the organisation picker and related screens, whether an OrgInfo entry is a department or a member is decided by comparing `type` against the bare numbers 0 and 1. Readers have to rely on scattered comments to know what they mean, and the meaning can drift. The wanted outcome is that every place reading or setting this type states its meaning by name.

In this fragment the code re-marks rows as selected in three places. Each one walks a list and, for each target, searches `selectedOrgs` for a match. When `target.type == 0` it treats the entry as a department and matches on `departInfo?.orgId`. Otherwise it matches on `memberInfo?.account`. The 0 is a magic number, and only the presenters' comments say it means department. I'm replacing it with `OrgInfo.INFO_TYPE_DEPART` so the check reads as what it means. The value stays 0, so nothing changes at runtime.

The same literals appear in the presenters, the group detail screens, the address book and the save/modify activity, where entries are built with type 0 or 1 and filtered by type. All of them need to move to the named values too. If only this file changed, a future edit to the constant would make the comparisons here disagree with how entries are created elsewhere. The explanatory comments about "type 0/type 1" become redundant and can go. Behaviour must stay identical. A test should check that department and member rows are still re-marked as selected after a reload: departments matched by orgId, members by account, and a department never matching a member even when the ids look alike.